The "recent sales" feed is misleading. It shows the most-downloaded exchange listings, not what has recently happened on the market. It should show the market's news, meaning sales, battles and price moves, newest first and capped at the requested count, so users see current activity.

Right now fetchRecentSales queries exchange_listings ordered by downloads descending, limited to limit, and decodes ExchangeListing. Its doc comment admits it returns "the most downloaded listings", so despite its name it is a popularity ranking, not a timeline. The data I want is the market_news rows, ordered by their ts column descending, which gives newest first. I'm keeping the same limit and the runCatching wrapper so callers still get a Result and a bounded list.

I'm keeping the function name so call sites stay put. The return type does change from List<ExchangeListing> to List<NewsItem>, which needs a serializable NewsItem model matching the market_news columns. Every consumer of fetchRecentSales, probably a UI list bound to listing fields, has to be updated to render news entries. A test should check that the ordering is by ts descending, that the limit is respected, and that rows decode as NewsItem.